Analytics events are sent in several inconsistent ways. Some callers reach into a field of the logger (`client`, `tracker`, `analytics`) and call an unclear `zzy` method. Others go through `je.a_2.a()` or `AnalyticsLogger.get()`. Every event should be logged through one consistent, readable call on `AnalyticsLogger.getInstance()`. That makes the tracking easy to follow and to change.

In `EnhanceAnimeViewModel`, the result-popup path bumps the `ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT` preference. It then sends `SUGGEST_ENHANCE_POPUP_LAUNCH` with an empty bundle by calling `AnalyticsLogger.getInstance().client.zzy(...)`. That couples the caller to the logger's internal client field and to a method whose name says nothing. Across the project the same event dispatch is written five or six different ways. I want every call site to use `AnalyticsLogger.getInstance().logEvent(name, bundle)`, because `logEvent` is already the readable name some callers use. I'm not keeping per-field variants, because they leak internals and make changes harder.

The event name, the empty bundle and the preference increment before it stay exactly as they are. Only the dispatch route changes. I still need to check that `logEvent` on the logger forwards to the same underlying client with the same arguments, so event payloads don't shift. The other call sites, in Kotlin and Java, get the same treatment. A test should confirm that opening this popup records `SUGGEST_ENHANCE_POPUP_LAUNCH` once, with an empty bundle, and still increments the show count.